Action handlers, including UnlinkProviderAction, type their loader parameter with an unclear `r0_2` import from androidx.lifecycle instead of a recognizable lifecycle type. Every handler and the interfaces they implement should use the standard observable boolean holder, so the code reads clearly and compiles consistently.

Today UnlinkProviderAction imports `androidx.lifecycle.r0_2` and declares `loader: r0_2<Boolean>?` in its handler override. The name is unclear and probably does not match any public type in androidx.lifecycle. The loader is a nullable, writable boolean that the caller observes, which is what `MutableLiveData<Boolean>` is. I am switching the import and the parameter type to that class. I am not aliasing `r0_2` or adding a wrapper, because that would keep the confusing name around.

An override must match its supertype's signature exactly. So the same substitution has to land in every `ActionHandler` variant and in every implementer together: ActionTracker, FormActionHandler, ActivateProviderActionHandler, TodSearchActionHandler, OpenTelveToAction, RideHailingFormHandler, OpenServicesAction, and the rest. Nullability and defaults stay as they are. The `app.di18` interface keeps its non-null `loader`, and the `handlers` interface keeps `= null`. Any code that calls these handlers probably needs a look, to make sure it passes a `MutableLiveData`. Nothing changes at runtime, so the real check is that the whole project compiles.